When a signed-out user opens the home screen, it starts the login screen and finishes, but then keeps setting up its pages and page state anyway. Separately, on a normal start the home screen fetches notices twice, once on resume and once when the first page is selected. It should stop cleanly when signed out and make one notice request at start.

In the signed-out branch the code calls startActivity for UVerifyLoginActivity and then finish(), but it has no return. Execution falls through to setting up viewPager and the rest of the screen. onCreate then reads the "current" index from savedInstanceState and carries on after super.onCreate, even though the activity is already finishing. I'll return straight after finish() in that branch. In onCreate I'll check isFinishing right after super.onCreate. The login check probably runs from the parent's onCreate, so the isFinishing check is what stops the page restore.

loadNotify returns early when less than 5000 ms have passed since MaskApplication.visitTimeMillis. According to its comment, that mark only moves on an OK result. At start, onResume and the first page selection both run before any response arrives, so both send a request. I'll stamp visitTimeMillis before calling notifyInfo, so the second call within the window returns early. The cost is that a failed request also holds off retries for 5000 ms. That is acceptable for a notice badge.

Tests should check two things. A signed-out launch opens the login screen without crashing on the half-built home. A signed-in start sends exactly one notice request.